Across the app, view lookups still cast the result of findViewById explicitly, for example in FinanceApprovalTypeActivity's empty-view binding. The build tools flag these casts as redundant, and they clutter the code. Clean them up everywhere without changing behaviour.

In FinanceApprovalTypeActivity, bindEmptyViews finds the RecyclerView, ImageView, TextView and LinearLayout in the passed-in view and casts each result by hand. It then calls initApprovalList. findViewById is now generic and returns whatever type is assigned to it, so the casts add nothing. The lint warnings hide more useful ones. The same pattern shows up in MechanicalContractListActivity, BaseLazyFragment, several adapters, LoadingDialog, LoadingButton and ToastUtils, so I'll fix them all in one sweep instead of leaving a mix.

Dropping the cast only works where the target type is declared. Here the fields already carry their types, and the local variables elsewhere do too. Where a method is called straight on the result, the cast has to stay, or the type has to be spelled out as a generic argument. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Compiling cleanly and checking that the empty-list screen still binds is enough. No new test is needed.